The filter that drops a typed space from a field is named for tax numbers. Nothing in its behaviour is specific to that field, so the name misleads anyone who wants to reuse it on other inputs. It should have a neutral, general name. The invoice form must behave exactly as before.

InvoiceApplyActivity puts TaxNumberSpaceFilter.INSTANCE on the et_tax_num EditText. Per its doc comment, that filter drops a typed single space by returning "". When it returns null the input is kept, and text made only of spaces, such as a paste, passes through. None of this is about tax numbers, so I'm renaming the class to SpaceInputFilter, which matches what it does, and its INSTANCE field keeps its name. I'm keeping its filter logic as it is. The email field uses a different filter, EmailSpaceFilter.spaceFilter, and I'm leaving that alone. Folding the two together would need a closer look at EmailSpaceFilter first.

The class moves along with the rename. It is package-private, so the activity has to be able to reach it in its new home, and any import or reference still pointing at the old name has to change. I also need to search the project for other uses of TaxNumberSpaceFilter. A test should pin down that typing a single space into et_tax_num is rejected, that other characters are kept, and that a pasted run of spaces still passes through.